The scoring config screen shows nothing in its body, so users cannot change how entries are scored. It should list the level tables (impact, goal alignment, control, energy) as sliders under their titles, show a loading message while the stored config is read, and let users save or reset the edits from the top bar.

Right now the screen body composes nothing. SeriesAddFunction's variants still iterate weight maps that ScoringConfig does not carry, and the top bar has only a title and a back button. The config does carry four level tables (impactMultipliers, alignmentScores, controlFactors, energyMultipliers), so each slider needs a handler that writes one entry of one of those tables. I want a single handler class keyed by table kind rather than four near-identical classes. It takes the slider's value as a Number, converts it to a Double, and calls viewModel.updateConfig with a copy of the config in which that key is replaced. Because the existing ConfigValueChange throws for every key, I am not going to reuse it.

The kind numbering has to follow the variant-to-table mapping: variant 0 impact, 1 alignment, 2 energy, any other control. That ordering is easy to get wrong, so I am writing the mapping into the handler's doc comment. The same work also has to make SeriesAddFunction read these tables, make the body loop over variants 0, 1, 3, 2 with their titles, and add Save (enabled only when there are unsaved changes) and Reset. The back button should also discard edits. A test should open the screen, check that Save starts disabled, edit the High Impact slider, save, check that the scoring_config row holds the value, then reset.